Starting a private-car journey from the add-voucher screen sends an empty request to the private car order endpoint. The order needs the journey details the user entered — vehicle, where it starts and ends, and when — so the server can create a real order.

In `startJourney`, the presenter builds a `HashMap` of parameters and posts it to "/api/v1/staff/privatecarorder/" via `requestAsynWithAuth`. Today the map is created and nothing is put into it, so the server gets no journey data at all, even though a `MineJourneyBean` is passed in. The fix is to fill the map from the bean's getters: vehicle, source_name, destination_longitude, destination_latitude, destination_name and ride_time. The keys should match the field names on the bean, which probably mirror the API's field names. That still needs checking against what the endpoint expects.

I'm not adding source coordinates because I can't confirm the bean has getters for them. A null value from a getter would go into the map as-is, and how `OKHttpManager` encodes nulls needs a look. A test should pin down that each key in the map carries the matching bean value.